Several local names in the messenger UI are opaque, such as `animator1`, `gd`, `gd1` and `searchLoader`. Readers cannot tell what each one holds without tracing it. Rename them so each name states its role, with no change in behaviour. That makes the code easier to read and maintain.

In GroupsListFragment's view setup, the item animator taken from shimmerRecyclerView is stored in `animator1`. The code checks whether it is a SimpleItemAnimator and, if so, turns off change animations. The trailing "1" means nothing: it suggests a second animator that this block does not have. Calling it `shimmerAnimator` ties it to the shimmer list and matches the nearby `gridLayoutManagerShimmer`. The instanceof check and the setSupportsChangeAnimations(false) call stay exactly as they are, so behaviour is unchanged.

The same cleanup applies in SearchContactsActivity. `searchLoader` becomes `presenter`, since it holds a SearchPresenterContract. `gd` and `gd1` become `sendBackground` and `dividerBackground`, and the comment that mentions gd1 has to be updated to match. Because `searchLoader` is a public field, SearchContactsTest reads it directly and must switch to `presenter`. I'll also search the project for any other outside users of that field. No new tests are needed; the existing ones should compile and pass once SearchContactsTest switches to `presenter`.